The location callback keeps the converted coordinate pair in a variable named `ds`, and the name tells a reader nothing about what it holds. Give it a name that says it is the WGS-84 result, so the latitude and longitude assignments read clearly.

In the location handler of FemaleMeetNearFragment, `GPSUtil.gcj02_To_Gps84(latitude, longitude)` returns a DoubleArray with latitude at index 0 and longitude at index 1. It is stored in `ds`. When neither raw coordinate equals Double.MIN_VALUE, the handler writes `ds[1]` into basicUserInfo.longitude and `ds[0]` into basicUserInfo.latitude, then calls UserInfoManager.updateUserInfo. `ds` hides both the coordinate system and the fact that this is a lat/lon pair, so a crossed index is easy to miss. I'm renaming it to `gps84`, which matches the conversion function. I'm not unpacking it into separate latitude and longitude locals, because those names already belong to the raw gcj02 parameters and shadowing them would add confusion.

This is a pure rename. The indices, the MIN_VALUE check, the try/catch and the order of conversion and check all stay as they are. PublishUpdataActivity has the same pattern, storing mLongitude and mLatitude from `ds`, so I'm renaming it there too to keep the two consistent. No behaviour changes, so no new test is needed. Any existing test should still see latitude taken from index 0 and longitude from index 1.